In the keybinds class, the field for the key that opens the settings screen is called `colorKey`, though that key opens settings and not just colour options. The name misleads anyone reading the tick loop. Rename it so it says what the key does, and leave behaviour unchanged.

Right now `colorKey` is registered with the translation key "key.blueprinthud.colors" and a default of C. The tick loop polls it with `method_1436` under the "OPEN SETTINGS" section, and it does nothing while any screen is open. The comments already describe it as the settings key, so only the identifier is out of step. I'm renaming the field to `settingsKey` at its declaration, at the registration, and in the while loop. I'm keeping the translation string "key.blueprinthud.colors" as it is, because changing it would probably reset users' saved bindings and break the lang entries. This is the same kind of cleanup as renaming `getAmount`'s `blockId` parameter to `itemId` in BlueprintManager.

The field is private static, so no other class should refer to it, but a project-wide search for `colorKey` is still worth doing. There is no behaviour to test beyond a check that pressing C with no screen open still opens settings, and that typing C into a text box does not.